The profile screen crashes or misbehaves when the user leaves it at the wrong moment. If the back arrow is tapped before the country list has loaded, saving fails. Tapping the arrow twice, or pressing system Back after it, can leave twice and close the app. Server replies that arrive after the screen is gone can crash. When offline, or when the country list fails, the loading dialog stays open. A profile with no country always counts as edited. Leaving must happen exactly once, late replies must be harmless, and the dialog must always close.

Every delayed step in this fragment is posted on a fresh `new Handler()`: showing the dialog, loading the country list, saving, and the final `getActivity().onBackPressed()`. Nothing cancels these steps. If the view goes away first, they still run. A second tap on the arrow posts a second exit, and so does a tap followed by system Back. The first exit leaves the fragment. The second either finds `getActivity()` null or pops past the home screen and finishes the activity. The callbacks also call `getContext()` and `getResources()` after the fragment is gone, and that breaks when a reply arrives late.

I'll keep one `handler` field and post everything through it. In a new `onDestroyView` I'll clear it with `removeCallbacksAndMessages(null)` and dismiss `mDialog`, so the steps queued for a view end with that view. The exit runnables also get an `isAdded()` check. That covers an exit that runs after the fragment has been popped but before its queued work is cleared, which I expect when two taps are queued. I considered `isAdded()` checks alone, but stale work would still sit in the queue. I also considered moving the exit into the update response, but the save is deliberately fire-and-forget, and the leave at 2000 ms runs independently of any response.

The save path has its own bug. Before the country list loads, `country.getSelectedItem()` is null, so `txtCountry.equals(...)` is false and every exit counts as an edit. That reaches `countryListID.get(country.getSelectedItemPosition())` with an invalid position. I'll treat "no country shown" as unchanged in `checkUserUpdateProfile`, and send null for the country in that case. I believe the server then keeps the stored value, but I still need to check that `callUpdaeUsreProfileApi` passes null through cleanly. A related false edit: when the server's `i_country` is null or empty, the spinner shows "World Wide" at index 0 while `txtCountry` stays "". Setting `txtCountry` to "World Wide" in those branches lets an untouched profile leave without saving.

Because the save can finish after the exit, `setUserProfileApiCall` will capture the context when it is called and use that for its toasts. The `OnFail` callbacks will skip their toast unless `isAdded()`, since `getResources()` needs an attached fragment. I'm not reworking every other toast here. The country list's `showErrorMessage` and the profile's error path still call `getContext()` directly, and those deserve a separate look.

The dialog is left open in several places. The offline branch of the initial load shows it at 300 ms and never closes it. The offline branch inside the country-list success, before the profile request, does the same. The country list's `OnFail` and `showErrorMessage` never dismiss it either. Each of these gets a `mDialog.dismiss()`, and the comment on the profile's `OnPostExecute` needs updating, because the country-list callbacks are no longer all non-dismissing.

Tests should cover several cases. An unedited profile whose country list hasn't arrived leaves within about 100 ms. An edited one saves without a country, shows "User Profile Updated", then leaves, and the new first name is stored. Two taps, or a tap plus system Back, end on the home screen with the activity not finishing. A save reply arriving after leaving, and a country list or refused profile arriving after Back, must not crash. The existing offline test now needs an edit before tapping the arrow, because an untouched form with no countries no longer tries to save.